The ticket-creation test and the inbox list test each carry their own copy of the code that fakes a user's touch on a view's middle. The Steps helper already does this, but keeps it private. Both tests should tap through one shared helper, so a fix to tapping lands everywhere at once.

Today CreateTicketTest's tap helper waits for the text, scrolls the view on screen with requestRectangleOnScreen, idles, reads getLocationInWindow, and dispatches a DOWN and an UP MotionEvent at the center through the root view. InboxListPageTest has a near copy, without the scroll. Steps has its own private tap(view), which does the same touch work. It also first checks that the view is shown and has a non-zero size, logs when the view is disabled, and requests the on-screen rectangle. Three copies of this logic can drift apart.

I'll make Steps.tap public and give it a doc comment. Both tests will then call steps.tap, and their local MotionEvent code and now-unused imports go away. CreateTicketTest keeps its wait for the text and its settle call around the tap. The inbox test gains the shown check and the scroll, which it did not have before. That should be harmless and probably stricter. The existing tests should still open the detail page and the ticket flow.